The location permission screen's view model is not a standard AndroidX `ViewModel`, so it does not fit the platform's usual view model handling. It should be one, so the screen's permission state behaves like other lifecycle-aware view models across recreation and can be provided in the standard way.

Today `LocationPermissionViewModel` extends `BaseViewModel` and holds its state in a `MutableStateFlow<PermissionState?>`, set up in `init` from the permission handler, settings source, preference store and optional `FlowType`. The class comment says only the stage the user returns from after going to settings is persisted, so that alone survives recreation. Everything else is meant to live in the view model instance. That only works if the platform retains the instance, and `BaseViewModel` is probably not an androidx `ViewModel`. I'd rather switch the parent to `androidx.lifecycle.ViewModel` than wrap or adapt `BaseViewModel`, because the constructor and state flow stay unchanged.

Before switching, I still need to check what `BaseViewModel` provides that this class uses, such as a coroutine scope or a clear or dispose hook. Any such use has to move to `viewModelScope` or `onCleared`. The places that construct this class probably need a `ViewModelProvider` factory, since the constructor takes arguments. A test should confirm that `stateFlow` keeps its value through a configuration change when the view model comes from a provider. It should also confirm that only the settings-away stage is restored from preferences after the process dies.